The special-event tab's click handler opens SpecialEventActivity by a hard-coded class-name string. A typo there, or a later move or rename of the activity, goes unnoticed until a user taps it and the app crashes. The launch should reference the activity so the compiler checks it.

Right now SpecialEventOpener.onClick builds an Intent with setClassName and the literal "de.greenrobot.tvguide.activity.specialevent.SpecialEventActivity", then starts it from the view's context. Nothing ties that string to a real class. If the class moves, gets renamed, or is stripped from the build, compilation still succeeds and the failure only shows at runtime. I'll import SpecialEventActivity and use the Intent(Context, Class) constructor. The resulting component is identical, and the dependency becomes explicit and refactor-safe.

The same string-based launches appear in the chat, setup, person-details, gallery, YouTube and widget-broadcast call sites, and those get the same treatment. A call site that needs an action, like the ListAppWidget one, sets it after construction. The activity still has to be declared in the manifest. A test should confirm that a click starts an intent whose component resolves to SpecialEventActivity.